The request classes for card transfers use names that don't match what they carry, which makes them hard to read and easy to misuse. In the transfer verification service, the method returning the service byte (121) is called `loadPublicKey`, and the constructor argument is called `version`. The seven request fields are named after an account-to-account transfer (`fromSrcNumber`, `destName`, `amount`) even though callers send card details and a device id. The reply buffer is called `requestBytes`. The names should describe what is actually sent and received, consistently with the sibling services, without changing a single byte on the wire.

Today `TransferVerificationService` extends `RequestBuilder` and passes its constructor byte straight to `super`. Its `loadPublicKey()` returns the constant 121, and `encodeRequest` hands that byte to `makeRequest` as the second argument, next to `pr.result`, the payload and `AppPreferences.getAes()`. The method does no key work at all; it only identifies the service. The payload is seven `writeUTF` calls written back to back with no tags, so position alone tells them apart. A Javadoc notes that "amount" goes out as a UTF string here rather than as a long, as in `TransferService`. `parseResult` reads its argument into streams and throws `ServiceException` on a failing result code. It then fills a `TransferResult` with the message first and the reference second, reads a signed short count, and builds that many `GenericResult` owners, each stamped with the reply's request id.

The problem is naming. The parameter names look copied from a generic account-transfer request and never fit this service. Callers actually pass serial, card number, pin, expiry, cvv2, destination card number and device id, in that order. The "amount" Javadoc describes a field that, under the real meaning, is the device id. A future reader could "fix" the type or the order based on a comment that is wrong. Locals named `dgr` and `tps`, and a reply buffer named `requestBytes`, add to the confusion.

I'll rename rather than restructure. The wire format is positional and must match the peer exactly, so the order of the `writeUTF` calls stays the same and only the identifiers change. The byte produced for `makeRequest` stays 121, now under `getServiceId()`. I'm dropping the misleading amount Javadoc instead of rewording it, because no amount is sent. This service's order is pin, expiry, cvv2, while `TransferService` writes pin, cvv2, expiry. I keep each class's own order and just name it honestly. I still need to check each call site of `encodeRequest` to confirm the values passed really line up with the new names.

The same renames (`getServiceId`, `connectionConfig`, `responseBytes`, `result`) go into the sibling services so they stay consistent. If `loadPublicKey` is declared or called through `RequestBuilder` or elsewhere, those places must follow. That probably means a project-wide search for `loadPublicKey`. Behaviour otherwise stays as it is: a null argument still throws `NullPointerException` from `writeUTF`, and an `IOException` during parsing is still logged under the same tag.

A test should prove the rename changed nothing observable. For fixed inputs, `encodeRequest` should yield exactly the same string as before with the same request id and AES state, and `getServiceId()` should return 121. For `parseResult`, a crafted reply should produce a `TransferResult` whose message comes before its reference. The owners array should have the encoded count, and each owner should carry the reply's request id and its string in order. A failing result code should still raise `ServiceException` with that code and id.